The background-music screen has readability problems. The loading spinner's repeat count is set with a bare -1, and a comment has to explain that this means "repeat forever". In both places where the music list is filtered down to .mp3 files, the file suffix is kept in a one-letter variable named a. A reader has to work out what these values mean. The code should state its intent directly, while the screen behaves exactly as it does now. This cleanup is part of a wider tidy-up of similar magic values and vague names across the activities.

At present, setup loads the rotate animation, gives it a linear interpolator and calls setRepeatCount(-1). A two-line comment explains that -1 is Animation.INFINITE, so the spinner keeps turning until its layout is hidden. The framework already has a named constant for this value, Animation.INFINITE. Passing that constant makes the call explain itself. The comment can then shrink to the part that is not obvious, which is that the spinner runs until the layout is hidden. The value passed does not change, so the animation behaves the same.

The music filter appears twice: once when the song list is compared and updated, and once inside the later callback that also shows submitBtn. Each loop computes the substring from the first "." in the name to the end, or "" when there is no dot. It removes the item unless that string equals ".mp3", then decrements i so the shifted list is not skipped. Renaming a to suffix in both loops says what the value is and matches the existing comment about the suffix. I am not pulling the repeated expression into a helper, and I am not changing how the suffix is found. Taking the suffix from the first dot means a name like "song.v2.mp3" yields ".v2.mp3" and is dropped. The check is also case-sensitive, so a file ending ".MP3" is removed too. Changing either would alter which songs are shown, and this task is naming only.

Other activities get the same treatment: raw 0 becomes Context.MODE_PRIVATE, 24 becomes Build.VERSION_CODES.N, and names like obj, data1 and str1 are replaced. Since nothing functional changes, a test should check that the filter still keeps only names whose suffix from the first dot is exactly ".mp3". It should include names with no dot, multiple dots, and consecutive non-mp3 entries, which exercises the i-- step. A second check should confirm the spinner's repeat count still equals Animation.INFINITE.